When a print run is open, its layout picker also offers the list's "generate labels" menu. Starting a second print run from there gives a screen that never shows its layout, while the first print run is still waiting underneath. Each print run started this way should display its own layout and work on its own, whichever screen it was started from.

GerarEtiquetasActivity keeps its four tab fragments, geradorEtiquetaPrincipalFragment, etiquetaLancamentoRapidoFragment, etiquetaProdutosFragment and etiquetaConfiguracaoFragment, in a companion object. That creates each fragment once per process and shares it across every instance of the activity. A fragment can only be placed in one activity at a time. So when a second GerarEtiquetasActivity starts while the first is still alive, which is what happens when the user generates labels from the layout picker opened by the first, the second instance is handed fragments that already belong to the first. Its tvEtiqueta probably never gets filled. I'll move the four fields out of the companion object and make them instance properties. Each activity then creates its own fragments and still reuses them on every tab switch. The comment needs rewriting to match.

I could instead detach the fragments from the old activity or re-create them on each tab switch. Detaching breaks the first print run. Re-creating on every switch throws away tab state, which is what the reuse was meant to keep.

The test in EtiquetasListaActivityTest should reproduce the full path. It syncs a list, opens a first print run and waits until tvEtiqueta has text. Then it clicks btnSelecionarEtiqueta, starts a second print run from the picker's menu, and asserts that the second one also shows a non-empty tvEtiqueta while the first is still alive.